Fragments in the app show their own loading dialog, separate from the one their host activity uses. A fragment and its activity can then stack two spinners or leave one stuck on screen. Loading from a fragment should use the same single dialog as the activity, so there is one consistent loading indicator.

Today BaseLazyFragment keeps its own private ProgressDialog. It creates the dialog lazily on getActivity(), sets the message and calls show(). BaseActivity has a dialogShow/dialogDismiss pair of its own that keeps a separate dialog. So a fragment and its host can each pop a dialog, and dismissing one never touches the other. BaseActivity is also moving off ProgressDialog to a plain Dialog with a TextView, and a copy in the fragment would drift from that. Rather than keep two copies in sync, the fragment forwards both calls to ((BaseActivity) getActivity()). That also gains the activity's isFinishing guard.

Edge cases: dialogDismiss may run after the fragment is detached, so I check getActivity() for null before casting. dialogShow keeps no such guard and assumes an attached fragment whose host extends BaseActivity. Every host probably does, but that still needs a look. A test should show a dialog from a fragment and confirm the host's dialog shows the message and then closes.